Deserializing a zone spec string can fail before any value is built: the captured groups of the pattern match are read through a cast to `GroupList`. That type is unclear, and the match result may not be one. Zone strings that match should parse into their sign, hours, minutes and zone parts.

The serializer decodes a string, trims it and matches it in full against `ZoneConstants.PATTERN`. On a match it reads groups 1 to 4 (sign, hours, minutes, zone) by casting `match.groupValues()` to `GroupList` and calling `get`. The only thing needed from the result is indexed access. The cast to `GroupList` ties the code to a specific type, and the groups are probably an ordinary list. That means the cast probably throws a `ClassCastException` at runtime, or fails to resolve at all.

I'll cast to `java.util.List` instead. It asks only for the list contract, and `get(int)` keeps the same indices and the same `String` casts. I'd rather not keep `GroupList` or copy the groups into some other structure, because nothing else about it is used here. The later arithmetic is untouched. Groups 2 and 3 must still hold digits or `parseInt` throws, and the sign still scales the total.

A test should decode a string that gives sign "-", hours "05" and mins "30". It should check that the total is -330 and that it splits into -5 hours and -30 minutes. I should also check that any other `GroupList` casts in the project are correct.